The course fragment test stands up CourseMainActivity, a host the app never launches, and assumes it shows the same course tab as the main screen. The test should reach the course tab the way a user does, from the real main screen, so it checks what people actually see.

Right now the test adds extra sections to the fake server's "course_sections" list, builds CourseMainActivity with Robolectric, looks up R.id.viewPager in it and waits through AppTestSupport.await. The comment admits that this host never starts in the app. It only stands in because it probably holds the same tab, so a difference between the two hosts would go unnoticed. I want to build MainActivity instead and tap the course tab as a user would.

I'll set up MainActivity, call performClick on R.id.tab_course_ll, and then idle the main looper through shadowOf(Looper.getMainLooper()). That lets any posted fragment transaction or tab switch finish before I look up viewPager. After that the existing await and assertions stay unchanged. This needs imports for Looper, shadowOf and com.elberel.funchat.main.MainActivity. The CourseMainActivity import is probably unused now and needs a look. The test should pin that the extra sections show up in the course tab reached from the main screen.